The task runner treats every kind outside 0 to 10 as a request to build a TcpServer. An unknown or mistaken kind then casts its fields blindly and may start a server or throw. Unrecognised kinds should do nothing.

Today the switch in run() handles kinds 0 to 10 explicitly. Its default branch casts first to Integer, second to ReadableMap and third to TcpSocketModule. It then constructs a TcpServer, stores it under the id and reports success, or reports the exception with that id. So any unexpected kind, even one carrying unrelated objects, is read as a server request. The casts of first and third probably throw a ClassCastException before the try block, which would escape run() instead of being reported.

I am dropping the default branch entirely rather than adding type checks to it. A catch-all should not have side effects, and with no default an unknown kind simply falls out of the switch and returns. Kinds 0 to 10 keep their branches. I still need to check whether any caller relies on a kind above 10 to create a TcpServer, since that path would stop working. A test should show that an out-of-range kind leaves the server map untouched and reports nothing.